The offset lambdas and result callbacks in the compare screen and related screens use custom one-argument interfaces, ContentBlock1 with resolve and Callback1 with onResult. The standard Kotlin Function1 type does the same job. These should be the standard single-argument function type, so they can interoperate with Kotlin callers and with ordinary lambdas without separate adapter types.

IndexOffset currently implements ContentBlock1 and overrides resolve(Object). That method casts the argument to ScreenDensity, null-checks it, and packs (index - 1, 0) through EdgeController.pack into a pixel offset. SliderOffset has the same shape. ComparisonBox stores both objects as ContentBlock1. MainActivity calls resolve on detectDarkMode. The callback side uses Callback1.onResult in the same way. Since these are plain one-argument functions, I want IndexOffset to implement kotlin.jvm.functions.Function1 and rename resolve to invoke. The body stays untouched, so index 300 still packs to (299, 0).

Only the interface and method name change here. The consumers need matching edits: the casts in ComparisonBox, the detectDarkMode field and its calls in MainActivity, and the Callback1 parameters in DesignScreen and DesignScreenContent. EdgeDefaults.detectDarkMode probably needs retyping as well, and that still needs a look. A test should check that new IndexOffset(300).invoke(density) yields the packed offset for (299, 0).